BanUserBinding and its sibling binding classes pass raw integer layout ids (for example 2131492917) to inflateInternal and bind. These numbers are opaque, and they break silently whenever resource ids are renumbered. The binding can then inflate the wrong layout or fail its cast. Each binding should refer to its layout by its named resource so the ids track the resources at build time.

BanUserBinding has three static entry points: inflate with a root and attachToRoot, inflate with the inflater and a component, and bind. Today all three hand ViewDataBinding the literal 2131492917. That value is only valid as long as the generated R class keeps assigning it to activity_ban_user. If a layout is added or removed, the id can shift, and the binding would quietly point at another layout. The resulting failure would be a ClassCastException or a failed bind, which has nothing to do with its real cause. The fix is to import me.tx.miaodanjisu.R and use R.layout.activity_ban_user in all three places, so the compiler resolves the correct id.

All three calls must change together. The existing comments stress that inflate and bind have to agree on the layout id. Mixing a symbol with a literal would defeat the purpose. The same replacement is needed in the other bindings: Appraise, IdCard, Bidding, ChatView, ContentView, EmptyFragment and probably more. Each needs its own matching layout name, such as activity_appraise or msg_text_right. I still need to confirm that each mapping is the layout that really declares that binding. A stale comment in BiddingBinding still quotes the old numeric id and probably deserves a look. A test should inflate each binding and check that the cast succeeds. It should also check that bind on a view inflated from that layout returns the right class.